The image view in the android utils widgets does not build against the real Fresco image library. Its loading and placeholder code goes through helper types in an app.net package, with method names like w, C, z, u and B whose meaning is unclear. Anyone who reads or maintains the widget has to guess what each call does. I want the view to depend on Fresco's public API directly, while loading resources, URLs and image requests the same way as now. The placeholder should be set with a clear, intended scale type, so the widget can be reused in other screens without the app.net layer.

Today WtImageView extends SimpleDraweeView but builds its controllers through ControllerBuilderFactory.create() and casts the result to a DraweeControllerBuilder from app.net. loadDrawableRes and loadImage follow the same pattern. They clear something on the hierarchy with w(null), hand the current controller to C, set a URI or a URI string, pass the autoPlay flag to z, and build. loadImageRequest also makes an ImageDecodeOptionsBuilder from app.net, calls setEnabled(true), attaches the options to the request with u, and passes the request to the builder with B. initPlaceholder calls u on the hierarchy with the default head drawable and ScaleType.PLACEHOLDER from an app.net ScalingUtils.

The cause is the layer itself. SimpleDraweeView, AbstractDraweeControllerBuilder, ImageRequest and ImageRequestBuilder already come from Fresco. The glue between them goes through app.net types whose method names say nothing. I read each one by its place in the usual Fresco sequence. w(null) on the hierarchy becomes setBackgroundImage(null). C becomes setOldController, z becomes setAutoPlayAnimations, u on the request builder becomes setImageDecodeOptions, and B becomes setImageRequest. The factory becomes Fresco.newDraweeControllerBuilder(), and the cast target becomes PipelineDraweeControllerBuilder.

One could keep the app.net package and just rename its methods. But that keeps a second copy of Fresco's API that someone has to keep in line with the library, and the widget gains nothing from it. So I import Fresco's own ScalingUtils, ImageDecodeOptions and ImageDecodeOptionsBuilder, and keep only DensityUtils and PasswordUtil from app.net, since they are not part of the image pipeline.

Two mappings are choices rather than plain renames. setEnabled(true) on the decode options builder has no single obvious Fresco counterpart. I map it to setDecodePreviewFrame(true), which is my best reading of what the request wanted, so it is worth checking on a real progressive or animated image. ScaleType.PLACEHOLDER is not a Fresco scale type, so I pick CENTER_CROP for the round head placeholder, which fits how avatars are usually drawn. In loadImage, setUriString turns into setUri on the pipeline builder with the normalized string. That depends on the string overload of setUri, and it should give the same result as parsing the string. For null URLs, the behaviour now rests on what PasswordUtil.normalizeUrl and resolveUrl return. I leave that as it is, but it still needs a look.

Other parts of the project have to follow. The module's build file probably needs Fresco declared as a dependency, if it is not already. Fresco.newDraweeControllerBuilder() also needs Fresco to be initialized before any of these views load, so the application setup needs a look. Other callers of the app.net image helpers, if there are any, may want the same treatment so the package can go away. The other widgets being added next to this one, such as the new card-style layout and the base activity, do not touch the image pipeline.

An instrumented test should pin down several things. After loadImage and loadDrawableRes, the view's controller is a PipelineDraweeController, and autoplay follows the flag passed in. A second load reuses the old controller instead of leaking one. loadImageRequest produces a request whose decode options have decodePreviewFrame set. After initPlaceholder, the hierarchy has a placeholder drawn with CENTER_CROP.